The static field on McApplication named `versionCode` does not hold a version code. StatusMonitor writes a battery level into it, sometimes adjusted, and then reports it as the secondary value of the battery event. The name misleads anyone reading or extending the battery-reporting code and invites confusion with the app's real version. Please give it a name that says what it holds, without changing behaviour.

In StatusMonitor, branch 0 of the switch writes the incoming `value` into `McApplication.versionCode` when more than `INTERVAL_MS` has passed since `lastUpdateTime`. Otherwise, if the value has risen above `lastValue`, it writes `lastValue` minus a small random amount, and if not, it writes `value`. Branch 1 stores `lastValue` after applying the offset, stamps `lastUpdateTime` and falls through to case 3. Later, when a nonzero level differs from `McApplication.lastBatteryLevel` and `MyCleanLocalService.sharedHelper` is set, the field becomes the secondary of the `SplitValue` posted on EventBus. So the field is the battery level the app reports. It sits next to `lastBatteryLevel`, and calling it `versionCode` is simply wrong.

I'll rename it to `reportedBatteryLevel` in McApplication and update every read and write here. This is a pure rename, so the branch logic, the random adjustment and the event flow stay exactly as they are. I still need to search the whole project for other references to `McApplication.versionCode`, in case some caller treats it as a real version number. No new test is needed for behaviour. The build compiling is enough.